The playback progress text on the media detail screen ("position / duration") shows wrong times for longer audio. The minutes wrap at 60, so a position 65 minutes in reads "05:00". The output also depends on the device's time zone, so in zones whose offset is not a whole number of hours the minutes come out shifted. Listeners need to see real elapsed and total lengths. Both values should show as mm:ss, with minutes counting past 60 and no time-zone effect. Long lectures and podcasts are exactly where people rely on this text to find their place.

Right now `updateProgressViews` writes the millisecond position and duration into two reused `Date` objects, `positionDate` and `durationDate`. It then formats them with a shared `SimpleDateFormat("mm:ss")`. That treats a length as a point in time. The formatter prints the minute-of-hour of that instant in the default time zone. So anything of an hour or more loses its hours, and a zone offset that is not whole hours adds or removes minutes. The reuse was there to avoid allocating on each progress tick. The existing comment admits it only holds while everything stays on one thread, because neither the formatter nor the Dates are synchronized.

Pinning the formatter to UTC would remove the zone problem, but minutes would still wrap at 60. Moving to an hours pattern would only push the wrap out to 24 hours, and the value would still be a date. The project already has `DateUtils.formatDuration` in the util package. I'll check that it formats a plain length as mm:ss, with minutes that keep counting and no time zone. If it does, I can call it for both values and drop `timeFormat`, `positionDate`, `durationDate` and the `SimpleDateFormat` and `Date` imports. Because it takes the long directly, no shared mutable formatter or Date is left in this path. The doc comment on `updateProgressViews` should then describe the values as lengths in mm:ss.

Edge cases to confirm in `formatDuration`: zero should give "00:00". Partial seconds should probably truncate, so 59,999 ms reads "00:59". Exactly an hour should read "60:00". I also need to see what it does with a negative or unset duration, which the player may report before the media is prepared. A test should check that 3,900,000 ms formats as "65:00". It should also switch the default time zone to one with a half-hour offset and get the same output, since that is the regression being fixed.